Starting the Koin container registers the Application and Context but no app-wide coroutine scope. Code that needs a long-lived scope, one that outlives any single screen, has nothing it can resolve. Declare one at startup. A failing job there should be logged and must not take down the other jobs.

Today KoinSetup's start lambda declares the app under Context, under Application and under its own class, and then calls koin.close(). No ApplicationScope is bound, so any consumer asking for one fails to resolve. The module that would normally provide it is not in the build yet. The simplest place to provide it is right here next to the other startup declarations, rather than writing a module only for this. I build the scope from a SupervisorJob, so one failed child does not cancel its siblings. It runs on Dispatchers.Default, carries a CoroutineName to make debugging easier, and has a CoroutineExceptionHandler that logs through koin.logger at Level.ERROR. Without that handler an uncaught exception would go to the default handler and probably crash the app.

The Robolectric test side changes too. MainActivityStartTest no longer starts the container by hand. It relies on RespawnApplication from the manifest. A test should pin down that ApplicationScope resolves after startup. It should also check that when one launched job throws, a sibling job still completes.